A villager that spawns naturally with a family does not have that family in the dialogue's family tree the first time the tree is opened. New vanilla villagers also stay vanilla even with "replace vanilla entities" on. The mod's villagers should stand in for them, bringing their natural family, and the family should appear in the tree right away.

In FamilyTest, the spawn and accessor helpers are private. spawn creates a MaleVillagerEntity at a given x, finalizes it through a ServerLevelAccessor with the given MobSpawnType, and returns it. accessor wraps the level in a ServerLevelAccessor with its own seeded RandomSource, the way chunk generation hands a world to a spawn. Seed 11964 at one x already gives a natural family group. The new tree test in FamilyTreeTest needs that same natural family, and copying the anonymous accessor there would mean two copies of setup that must behave the same.

So I am dropping private to make both helpers package-private. That is enough because both test classes share a package, and nothing in their behaviour changes. FamilyTreeTest can then spawn the father at x 2 with seed 11964. Its comment says that seed brings a spouse and two children. The test should check that all four members near the father show up in the tree on the first request. The replacement handler gets its own lifecycle test, which also covers the case where the setting is off.